FingerprintBinding still refers to its views by the names icon, mboundView0 and outline. Those names no longer say what each view is. The views should be known as leftIcon, container and rightIcon, in step with the rename of GuidelineCardBinding's fields, so the card builds and stays readable. Behaviour must not change.

Today the FingerprintBinding constructor passes the bindings array up to GuidelineCardBinding. The ImageView at index 1 lands in icon, the ConstraintLayout at index 0 in mboundView0, and the ImageView at index 4 in outline. The constructor then clears the tags on icon, mboundView0 and label. On a full rebind, when bit 0x4 is set, executeBindings passes icon and outline to IconTintViewModel.tintIcons and then calls LabelBindings.bindLabel. Now that the base class names these views leftIcon, container and rightIcon, every use here has to follow the new names, or the code stops compiling. The rename is the whole fix. I keep the order of the constructor arguments, the index casts and the dirty-flag masks exactly as they are. The tint call has to keep the same two views in the same argument order: the one at index 1 as leftIcon first, the one at index 4 as rightIcon second.

Other bindings are being renamed the same way, and the layout XML ids should probably match the new names. I still need to check that nothing else reads icon, outline or mboundView0 on this binding. A test should inflate the card and check two things. First, the root, leftIcon and the label end up with null tags after construction. Second, tintIcons on a full rebind receives the index 1 and index 4 ImageViews in that order, and the label setup still runs before the model text is written.